The chat request screens pull alignment constants from two places: `AlignmentValues` in one spot and `Alignments` in another, sometimes within the same layout call. Window-inset padding likewise goes through a separate `WindowInsetsModifiers` helper, while other screens use a different entry point for the same job. Several other screens are moving to one alignment holder and one inset-padding helper. This file should follow them, with no change to layout or behaviour, so that the duplicate holders can be retired and readers stop wondering whether the two sources differ.

Today the chat request screen builds its box measure policy from `Alignments.top` paired with `AlignmentValues.start`. The row further down takes its vertical alignment from `AlignmentValues.centerVertically` and its other argument from `Alignments.start`. The inset modifier calls `WindowInsetsModifiers.padding` with `ModifierCompanion.instance` and `DialogComposables.navigationInsets(composer)`. Nothing here is a bug. The same concepts simply live on two classes, and the imports for `app.compose.ui.AlignmentValues` and `app.compose.layout.WindowInsetsModifiers` exist only for these three call sites.

The need comes from the consolidation happening elsewhere. Other screens are dropping their own `AlignmentValues` imports in favour of `Alignments.start`, `Alignments.topStart` and `Alignments.centerVertically`. The friend approval screen is moving its window-insets padding to `D.M0_2.a`, and the settings screen's box modifier already routes it there. If this file keeps referencing the old holders, those holders cannot be removed. So I point the three call sites at `Alignments` and `D.M0_2.a` and drop the two imports. The name `D.M0_2` is unclear, but it is what the sibling screens call with the same (modifier, insets) shape. Keeping a thin alias in `AlignmentValues` is the other option, but it would preserve exactly the duplication being removed.

The main risk is a semantic mismatch. I need to confirm that `Alignments.start` is the same horizontal alignment the box policy expects, and that `Alignments.centerVertically` is a `VerticalAlignment`, since the local is typed that way. I also need to confirm that `D.M0_2.a` applies the insets identically to `WindowInsetsModifiers.padding` and does not, for example, consume them differently. The weight guard, the dirty-bit check against 1170, and the surrounding measure calls stay as they are.

Other files that still import either holder need the same treatment before those classes can go, which probably covers further screens. Tests should pin down that the chat request screen lays out the same way: content starts at the top-start, the row is vertically centred, and bottom navigation insets are still padded. A screenshot or semantics-bounds comparison on a device with navigation insets would catch any drift.